When the gesture lock screen comes back after the user has logged out, it crashes because it expects a logged-in user. With no logged-in user it should simply close. A test should also cover this no-user case.

Right now `LockAct.onCreate` reads the cached `OauthTokenMo` from `PrefsCache` and calls `getUserId()` on it directly while building the `GesturePatternController`. After logout that object is probably missing, or its user id is empty, so the lock screen fails or gets built for nobody. A lock screen with no user to unlock makes no sense. I'll read the token once, and if it is null or `TextUtils.isEmpty` on its user id, call `finish()` and return before inflating the layout. Otherwise I'll reuse the same object for the controller, so the cache isn't read twice. I'd rather finish quietly than send the user to a login screen from here. Routing after logout is probably handled elsewhere, and that still needs a look.

In `SettingsTest`, the existing gesture-lock test starts by logging in. I'll put a check at its start that builds `LockAct` through `Robolectric.buildActivity(...).setup()` and asserts `isFinishing()`. This pins down that a missing user closes the screen instead of crashing. The rest of the test then logs in as before.